The emulator test helpers that drive the game to its main menu and into a game slot are flaky. Key presses sometimes land before the screen is ready to take them: a soft key is pressed before its command is on the canvas, or a menu key is pressed before the menu scene is built, so the press is lost or carried over. Tests also always decline the sound prompt and cannot answer it another way. Tests should reach the menu and start a game reliably on slow machines, and should be able to choose the sound answer.

Right now toMainMenu starts the MIDlet and waits for menuState 1 with locales loaded. It then presses LEFT_SOFT, waits for menuState 2, presses RIGHT_SOFT, waits for menuState 3, and presses FIRE twice. After that it waits until SaveStore reports maxUndo 0 and current game 1, and pauses 100 ms. playGame waits only for getCurrentGame() == 2 before moving down the rows. None of these waits checks that the screen can actually act on the next key. The menuState change can come before GameView2 has set its leftCommand or rightCommand, so a soft key press may hit nothing. The SaveStore values can also change before SceneScreen has built the scene, so a DOWN or FIRE may be ignored. There is one more problem: a FIRE sent to skip a splash that has not begun yet is probably queued and then handed to the game.

My plan is to wait on the conditions the program itself uses. Before a soft key, I wait until the matching command field on the canvas is non-null, and put that in a pressSoftKey helper. Before menu keys, I wait for the scene number in SaveStore and also for SceneScreen's static needsBuild to be false, and put that in waitForMenu, which both toMainMenu and playGame call. These fields are private, so I read them through a small reflection helper. Reflection is fragile if the fields get renamed, but the failure is an exception that names the field, which is easy to fix. Longer sleeps would only hide the race. After the menu is up, I clear midlet.eventQueue so that a stray splash key cannot reach the game. I still need to check that eventQueue is the only place keys get buffered.

For the sound prompt, I split toMainMenu into a version that takes a started midlet and a soundKey. The no-argument version passes start() and RIGHT_SOFT, so existing callers keep the "No" answer. A test can pass LEFT_SOFT to answer yes. Because the waits are now stricter and slow runners need more room, waitFor's timeout goes from 10 s to 30 s, and the message changes to match.

A test should get to the main menu and into each game slot many times in a row without stalling. It should also check that the game board does not receive an unexpected key press at the start. And it should call toMainMenu with LEFT_SOFT and confirm that sound ends up on.